Album search always fetches its results feed from the hard-coded production address, so there is no way to run the app against a test or local server. When a server override is configured, the album search should follow it, like the app's other network calls.

Today the album search builds a URL straight from the url string it is given, then parses the XML from that stream for "item" nodes. The address is probably one of the service URLs on the app's server, so it always reaches that host, whatever the runtime setup. The app is gaining a way to point at another server through a system property, and StaticConfigs.url rewrites the origin of any app-server or video-service URL when that property is set. I wrap the string in StaticConfigs.url instead of changing the stored constants, because ConfigDownloadTask can replace those constants later from the server's reply. Rewriting at the point the connection opens also covers those replaced values, as long as they stay on the app's server or the video-search service.

When the property is unset, or the URL is null, url returns its input unchanged, so normal behaviour stays the same. A URL on some other host is also left alone. HTTPUtils, IncomingCallActivity and the new request helpers get the same wrapping. A test should set the property and check that the album search request reaches that server, with the path and query intact.